The countdown callback `onDownTimeDone` names its integer parameter differently in each running screen: `currentTime` in PlanRunActivity, `mTime` in GoalRunActivity, and `msg` in GoalCPRunActivity. Readers can't tell it holds the remaining countdown. Each screen should use one consistent name that says what the value is.

In PlanRunActivity, `onDownTimeDone(int currentTime)` plays the scale animation on `timerNum`. It sets the text to "GO" when the value is below 1 and to the number otherwise, and the voice reads back whatever text is shown. The logic is fine. The problem is the naming. The same override in GoalRunActivity calls the argument `mTime`, which looks like a field, and GoalCPRunActivity calls it `msg`, which suggests a message. So I'll rename the parameter to `seconds` in all three activities, since it is the countdown count. I'm assuming it counts seconds because the animation runs for 1000 ms per tick, but the presenter that drives it is worth a quick look.

This is a pure rename. The `< 1` threshold, the "GO" text, and the `PlayVoice.countDownTime` call all stay as they are. The parameter name doesn't affect the override signature, so the `RunningContract.View` interface and its callers need no changes. The interface's own parameter name is probably worth aligning too. No new test is needed beyond the existing behaviour: 0 or below shows "GO", and positive values show the digit.